The two static root-path fields on the SAF file wrapper have opaque names, rootPathA and rootPathB. They are set from parameters called otherRootDirAbsolutePath and otherRootReverseAbsolutePath, but nothing in the names tells a reader which is the normal root and which is the reverse one. That makes the suffix-based choice between them easy to misread or swap. The fields should carry names that say what each root is, with behaviour left exactly as it is.

Right now initExtenalDirs stores otherRootDirAbsolutePath into rootPathA and otherRootReverseAbsolutePath into rootPathB. The path-resolving logic in the SAFFile constructor and in createDocumentFile picks one of them by checking whether sRootFile's name ends with rootSuffix. If it does, rootPathB is used, otherwise rootPathA. The chosen prefix is then stripped from the pathname to get a root-relative path. Because the fields are just "A" and "B", you can only tell that B is the reverse root by tracing back to initExtenalDirs. A reader of the ternary could easily think the branches are backwards. I'll rename them to otherRootPath and otherRootReversePath so they match the parameter names they come from. Then the ternary reads directly: the suffix match selects the reverse root.

This is a pure rename. The assignment order stays the same, the ternary keeps the same branch order, and rootSuffix is untouched, so the mapping from suffix to root is preserved. I'll update both places that pick a root, the constructor branch and createDocumentFile, so neither keeps the old names. Both fields are public static, so other classes may read or write them directly. I still need to search the project for rootPathA and rootPathB and update any callers, or the build will break. A useful test calls initExtenalDirs with distinct paths. It then checks that a root whose name ends with the suffix strips the reverse prefix, and that any other root strips the normal one.